The listing selection repository treats an HTTP 400 response as "sold out" by comparing against a bare numeric literal. Across the app, status codes and other special values are scattered as unexplained magic numbers. The sold-out check should use a shared, named value, so the meaning is clear and stays consistent.

In ListingSelectionRepo, an ApiResult.Failure.HttpFailure whose code equals 400 maps to ListingSelectionResult.SoldOut. Any other code maps to OtherError. Only a comment explains that 400 means sold out. The same kind of literal appears elsewhere: 429 in the Stripe card flow, tab names and indexes passed to ConnectOvenBanner, picker defaults and increments, and adapter view types. These are being pulled into named values in the core package. Here I compare against HTTP_SOLD_OUT from com.cyvitec.cyvitec.core instead of the literal.

Behaviour must not change. HTTP_SOLD_OUT has to equal 400, and that needs checking where it is defined. The comment can stay because it still documents the meaning. The branch structure and the OtherError fallback remain untouched. A test should check that a 400 HttpFailure gives SoldOut and that another code, such as 500, gives OtherError. That pins the constant's value to the server's contract.